A design width set in one PercentTextView's XML currently leaks into every PercentTextView created afterwards, so their text scales differently depending on inflation order. Separately, calling setTextSizePercent compounds with the factor already applied instead of replacing it. Each view should honour only its own XML design width, falling back to the shared default. Changing the percent should rescale from the unscaled base size.

Right now loadAttributes writes the styled attribute straight into the static designWidth, and the size-percent calculation divides screenWidth by that same static. So the first view whose XML declares a width overwrites the default for every view built after it. The static's own comment already admits this. I want each instance to keep its own width, initialised from the static default, and read the attribute with the static as fallback. The static stays public so code can still change the global default. Using per-instance state fits better than resetting the static after each inflate, which would still race with views in between. One thing to check is that loadAttributes runs before the size computation in every constructor path. If it doesn't, the field keeps the default, which still matches the old no-XML behaviour.

The other bug is in setTextSizePercent. It sets the new factor and then passes getTextSize(), which is already scaled. Going from 2.88 to 2 therefore yields base × 5.76. I'll divide the current size by the old factor first to recover the base, then store the new factor. This assumes the overridden setTextSize multiplies by sizePercent, which I should confirm. A factor of zero would make that division blow up, and I'm not guarding it here. Tests should check that two views with different XML widths scale independently, and that repeated setTextSizePercent calls yield base times the last factor, allowing for float rounding and the int truncation the comment describes.